When the phone turns, the system rebuilds the audio live column home screen. The recommend list fragment it recreates cannot be built, or loses its link for switching programs, so the screen fails or misbehaves. After recreation the column home should again show its title and tabs.

Today AudioLiveColumnHomeRecommendListFragment takes an IChangeProgram as a required constructor argument, and its newInstance comment says the system-recreated fragment will not get it. When the activity is rebuilt, the system re-instantiates fragments through a no-argument constructor. This fragment has none, so recreation probably fails. Even if it got past that, the click handler calls iChangeProgram.changeProgramToUpdateUI with no listener to call.

I could move the callback into the bundle, but an interface is not parcelable. So I will give the constructor parameter a default of null, which lets Kotlin produce a no-argument constructor. On click, the fragment will fall back to the host activity cast to IChangeProgram. I still need to check that AudioLiveColumnHomeActivity implements IChangeProgram. If it does not, the safe cast makes clicks do nothing rather than crash. The test should open the column, wait for the "推荐" tab, and call recreate. It should then check that "节目" and "推荐" show again and that tv_title still reads "Night Jazz".